The recommended-users list and the other user-content lists call a numbered variant of the "loading done" hint helper when load-more fails without a network. The numbered name is unclear. These lists should use one plainly named helper, and the behaviour users see should stay the same.

Today, when the load-more listener in RcmdMoreUserFragment finds no network, it leaves the offset alone. It then calls XRecyclerViewUtils.setLoadingDoneHint2 with the network_unable string and calls release(). UserCommentFragment, UserLikedFragment and UserCollectionFragment do the same. I want every caller on setLoadingDoneHint so there is one name for this hint. I prefer that to keeping the numbered method as an alias, because an alias would leave two names for one thing. The other fragments that use the old name, which I probably haven't all found yet, need the same edit. I still need to check that setLoadingDoneHint sets the same footer text and state as the numbered one did. If an older method with that name behaves differently, the no-network hint would change.

While I'm in this file, newInstance can return the new fragment directly instead of going through a local variable. That makes no difference to behaviour. A test should pin down the offline load-more path. The offset stays unchanged, the footer shows the network_unable text, and release() runs. The online path should still request the next page.